When the selected indicator is off-screen and the user moves backward to it, the indicator strip scrolls to a negative offset and leaves the indicator hidden. Backward moves should bring the target indicator into view, just as forward moves already do.

In the branch for an indicator that is not visible, IndicatorScroller.run calls parent.indicatorScroll.scrollTo. When index is at or past parent.getPreviousIndex(), it scrolls to (index+1) times the indicator size, which works. Otherwise it scrolls to the negative of that value. A scroll container's x offset is measured from the left edge, so a negative target probably clamps to zero or overshoots. Either way the target indicator does not come into view. For index 2 and size 40 the strip goes to x=-120, which is meaningless.

The fix is to scroll to index times the indicator size when moving backward. That places the target indicator at the left edge of the viewport, so for index 2 and size 40 the strip goes to x=80. I keep the forward case as it is and update the comment to state both targets. The scrollTo local and the log-string builder do not affect the target, so they stay. At index 0, a backward move now scrolls to 0, which is correct. A test should check that a backward move to index 2 with size 40 scrolls to x=80, and that a forward move still scrolls to 120.